The transfer result model and its sibling models (transfer info, transaction detail) still mark their fields with a home-grown JSON naming annotation and depend on older helper classes for reflection lookups, null-safe equality and string-decoding state. Serialization now goes through Gson, which ignores that annotation, so the wire names of fields such as amount, feeAmt or availableBalance are not pinned. The helpers have also moved into one shared set. The models should declare their JSON keys in a form Gson honours and use the shared helpers, with no change in behaviour.

Today every field in TransferResult carries @JsonField(name = "..."), with the key matching the field name: amount, availableBalance, currency, feeAmt, mtId, trxType and the rest. The sibling models use the same annotation, but TransactionDetail writes it as @JsonField(value = "..."), so even the attribute name differs between files. The equality method compares each field through Equality.areEqual. The two private string decoders build a KeyedDecodeState and a ShiftDecodeState, and they call helper methods looked up through ReflectCache.methods and ReflectCache.findClass, caching each Method under a fixed integer key.

The need comes from the serializer. Gson only reads its own naming annotation, so @JsonField means nothing to it. Fields would then be mapped by their Java names. That happens to match today, but it breaks as soon as fields get renamed at build time or a naming policy is set. I want every key stated in the annotation Gson actually reads, so the wire format is fixed in one place. The new TransactionSearchRequest in package o is already written that way, with com.google.gson.annotations.SerializedName on every field, so the models should follow it.

I could keep @JsonField and teach Gson about it with a custom FieldNamingStrategy that reads the annotation. That adds a piece of glue that every Gson instance in the app has to remember to install, and it would also have to cope with the name/value split. Switching straight to @SerializedName(value = ...) removes the custom annotation from these models, makes the two attribute spellings agree, and needs nothing extra at the call site. The string values stay identical, including the mixed-case ones in sibling files such as feeVAT.

The helper side is a straight rename to the consolidated classes in package o. ReflectCache becomes ReflectionCache, Equality becomes NullChecks, and both decode-state types become a single DecodeState. Each file needs explicit imports for these because it lives in package app. The cache keys passed to methods.get and methods.put and the arguments to findClass stay exactly as they are; only the owning class changes.

The delicate edge is DecodeState. In this file it must offer a mutable index field and a static unpack(long, char[], int). TransferInfo instead uses position, key and initBuffer on the same type. I still need to check that the merged class carries all of those members with matching types, or one of the files will not compile. NullChecks.areEqual must be null-safe the same way Equality.areEqual was, because many of these fields are routinely null in responses. The parity counters and early returns in equals must keep their current values, since they feed the same static state the accessors read. The other models that change alongside this one, and any code still importing the old helper classes, also need a sweep so nothing keeps referring to them.

A test should serialize a populated TransferResult with a plain Gson instance and assert that the JSON object has exactly the expected keys: amount, availableBalance, currency, feeAmt, feePayMethod, feeVat, fromAccountName, fromAcctNo, mtId, processDate, receiveBankName, receiveName, remark, toAcctNo and trxType. It should then deserialize a sample payload and check each field. For equals, it should cover two instances that are equal with some fields null, and instances that differ in a single field such as availableBalance or trxType.